Several Compose lambdas, including the station search body, still call Kotlin's own `Intrinsics` helpers and return `kotlin.Unit.INSTANCE`. The rest of the code base uses the project's runtime helpers and its own unit object. These files should follow the same convention, so that they resolve against the runtime actually on the classpath and hand back the same unit value every other lambda returns.

In this class the country section reads the `UiState` from `stations`. It checks for `Loading` with `kotlin.jvm.internal.Intrinsics.areEqual` and returns `kotlin.Unit.INSTANCE` from both the country branch and the default branch. Sibling classes do the same, and some also call `Intrinsics.checkNotNullParameter` on receivers. The project's equality and null-check helpers live on `d4.j_2`, and its unit singleton is `O3.z_2.a`. The names are unclear, but that is where the rest of the code goes. Mixing the two probably leaves unresolved references, or a unit object that differs by identity from the one callers expect.

I could add the Kotlin standard library as a dependency instead. That would put two unit types side by side, so I'd rather swap each call to the project's equivalent: `d4.j_2.a` for equality, `d4.j_2.f` for the parameter checks, and `O3.z_2.a` for returns. Where a file imports `kotlin.Unit`, that import goes in favour of `O3.z_2`. I still need to confirm that `d4.j_2.a` handles null arguments the way `areEqual` does, since the stored state could in principle be null. A test should check that `Loading` still shows `countriesLoading`, that `Failure` and the list branches are unchanged, and that `invoke` returns `O3.z_2.a`.